The game over and play screens load the Baloo font (R.font.baloofont) into a variable called `cooper`, and the comments say "cooper" too. That misleads anyone reading or changing the font setup. The name and comments should match the font actually used, with no change in behaviour.

In onCreate, the game over screen loads two typefaces with ResourcesCompat.getFont. It puts luckiestguy on titleTV and the second one on playAgainBtn and scoreboardTV. That second typeface comes from R.font.baloofont, but the local is named `cooper`. The comment above it also says every item except the title gets "cooper". The name is probably left over from an earlier font choice. Either way it no longer describes what gets loaded. The play screen has the same leftover around the option buttons, turnDesc, letsGoBtn, questionTV and progressTV.

I'll rename the local to `baloo` and update the comment in both activities, so the two files stay consistent. I won't touch the font resource itself, because the Baloo file is what should be used. Only the naming is wrong. Since `cooper` is a local inside onCreate, renaming it can't affect any other code. The same resource is still applied to the same views, so nothing should change on screen. A quick check that both screens build and render unchanged is enough.